The sound-effect dialog no longer compiles because the call that starts its sound-effect load in the view model's scope is rejected as the coroutine body. It should build again and keep starting the same load, on the IO dispatcher and tied to the view model.

When the dialog sets up, it takes its `viewModel` and calls `viewModelScope.launch(Dispatchers.IO, block = SuspendActionLambda(vm, true, null, 2))`. `launch` wants a `suspend CoroutineScope.() -> Unit`, a suspend function type with a receiver. The object passed in is probably typed as some other suspend function shape, likely a plain function that takes the scope as a parameter, like the `suspend (CoroutineScope) -> Unit` used by other routines in the project. So the compiler refuses it even though the object has the right arity. Nothing about what the load does is wrong. It is only a typing mismatch at this one call.

The smallest fix is to cast the action to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. Wrapping it in a new lambda that calls the action would also work, but that needs its invoke signature and adds an extra layer. Retyping `SuspendActionLambda` itself could affect its other call sites, which still need a look. The cast is probably unchecked for the receiver part and may give a warning, so the object has to really be a two-argument suspend function, or the failure only shows at runtime. A test should open the dialog and confirm the load runs on IO and survives the dialog's view being destroyed.